On the forgot-password screen, tapping the login/next button with a valid phone number but an empty verification code still sends the code check request. The button should do nothing unless a code has been entered, so an empty code never reaches the server.

Right now the click handler on loginText only tests RegexUtils.INSTANCE.isPhoneNumber on the phone text. With a valid number it reads verificationCodeEt.text.toString(), which can be an empty string, and launches vm.checkForgotCaptcha. So an empty code goes to the captcha check, which is a pointless round trip and probably ends in a confusing server-side error. The smallest fix is to add a non-empty check on the code field's text to the same guard. I use isNullOrEmpty, not a blank check, because the code goes through as typed and is only trimmed further on. Rejecting whitespace-only input here would change what counts as entered. I'll update the comment above the condition to match.

One edge case stays open: a code of only spaces still passes this guard. Nothing is shown to the user when the guard fails, the same as with an invalid phone number today. A test should pin down that a valid phone plus an empty code does not call checkForgotCaptcha. It should also pin down that a valid phone plus a non-empty code still does.